The profile data screen no longer builds. Several shared pieces it uses now name their parameters differently: the spacer, the button view model, the profile button and link-entry rows, the launch activity's active-tab check and the snackbar helper. The fragment still passes the old argument names, so the compiler rejects it. The same kind of breakage shows up in other screens, such as the store finder and the profile-management step. The screen should compile against the current names and keep working exactly as before: same logout button, same spacers, same link entries with the e-mail filled in, same tracking and same snackbar.

Right now this fragment builds its list by appending spacers, link entries and two logout buttons to the view model. It also tracks a page view when the profile tab is the active one, and it shows a snackbar when the session manager holds an update message. Every one of these calls uses named arguments, for example `spacerId` on `Spacer`, `btnVM`, `title`, `backgroundColor`, `resIdOfIcon`, `style`, `bold` and `stroke` for the button, `headline` and `subline` for the link rows, `id` for `checkActiveTab`, and `offsetX`, `message` and `requestAnchor` for `showSnackBar`. Named arguments in Kotlin must match the declaration exactly. The declarations now use different names, so each of these call sites fails to compile.

The fix is to bring each call site in line with the current names. `Spacer` takes `index`. `ProfileButton` takes `button`. `HxButtonVM` takes `label`, `color`, `iconId`, `textStyle`, `filled` and `borderColor`. `ProfileEntryLinkInformation` takes `title` and `subTitle`. `checkActiveTab` takes `menuItemId`. `showSnackBar` takes `type`, `text` and `button`. The same pattern appears in the other screens: the store finder's `getNearbyStores` now takes `coordinates`, and `HtmlTextWidget` now takes `rawText`, `textColor`, `textAlign` and `onTouchListener`. So this is one sweep across call sites, not a change local to this fragment.

I considered switching to positional arguments so future renames cannot break these calls. I am keeping named arguments. Several of these parameters are booleans or plain numbers, such as `filled = true`, `button = false` and `type = 0`. Positional calls would compile silently even if the parameter order shifted and would bind the wrong value. Named arguments make any mismatch a compile error.

The values themselves do not change: same string resources, same `taltenexYellow` colours, same icon, same `regularXs.copy(taltenexYellowForeColor)` style, the same heights of 16, 24 and 40, and the same spacer ids. One thing still needs a look: whether each new name carries the same meaning as the old one at these call sites. The snackbar is the clearest case. The old `offsetX = 0` becomes `type = 0`, and `requestAnchor = false` becomes `button = false`. I need to confirm in `showSnackBar` that 0 and false still give the plain, anchor-free snackbar this screen showed before. Likewise, the old `bold = true` becomes `filled = true`, and I should check that it still renders the same filled yellow logout button.

The rest of the logic stays as it is. The subtitle still replaces the `EMAIL` placeholder with the stored user e-mail, falling back to an empty string. The `takeIf { it == true }` guard still limits tracking to the profile tab. The update message is still cleared after the snackbar is shown. The logout lambdas still call `handleLogout()`.

The first check is simply that the module compiles again. Beyond that, a test should confirm the list still contains two logout buttons wired to `handleLogout`, with the spacers carrying their ids. It should confirm the link entries show the user's e-mail in place of the placeholder. It should confirm a page view is tracked only when `checkActiveTab(menuItemId = R.id.action_profile)` returns true. And it should confirm the snackbar appears once with the update text, after which `updateMessage` is null.